Marking a pinned cue card as done can save its completion time as zero, or leave it at zero, and the account metadata still looks valid. A done card should always carry a real, non-zero completion timestamp so its done state is meaningful and can be told apart from one never completed.

Right now the CueCardsTest flow pins "Warm up first", clicks Done, and waits until the metadata matches "pinned":true followed by "doneAtMs" and any run of digits. A literal 0 satisfies that pattern. So if the Done handler writes a default or placeholder value instead of the current time, the test still passes. The likely cause is in the code that handles Done or serializes the card, probably a doneAtMs that defaults to 0 and is not always set from the clock. That code, in the other files, still needs a check.

I want the assertion to require a non-zero timestamp. It should demand a leading digit from 1 to 9 followed by any further digits. I am not comparing against a rough current time, because the metadata reaches the test as text and a bound would make it brittle. The rest of the flow stays as it is: the pinned check before Done, and the Delete step that expects the item to go back to null. The test should pin down that a completed card reports a positive doneAtMs.